Today the SDK treats the app as ready once and for all as soon as setup has run. It never learns when the app leaves the foreground or comes back. As a result, events that failed to upload can sit pending when the user backgrounds the app, and the config is not refreshed when the user returns. The SDK should follow the app's foreground/background state. Going to the background should flush pending events, and coming back to the foreground should sync the config. Tests need a way to drive these transitions.

At present the test fixture starts the SDK once per sandbox by passing RuntimeEnvironment.getApplication() to Apptimize.setup, and it keeps no reference to that application. With lifecycle state now following Activity start and background callbacks, a test has to show and hide an Activity that the SDK's tracker actually observes. Under Robolectric each test gets a fresh Application, but the SDK was only set up with the first one. So only that app's Activities reach the SDK's lifecycle tracker, and an Activity built against a later test's application would be ignored. I hold onto the setup application in a static field next to the other per-sandbox state.

To show the app, I point RuntimeEnvironment.application back at that saved app and build and set up a plain Activity. That fires its start, which is meant to mark the lifecycle ready. To hide it, I pause and stop the controller, then poll until Apptimize.lifecycle.isReady() turns false. The background notification may not arrive synchronously, so hiding has to wait for it before asserting on uploads.

The ten-second polling loop in start already exists for the runner. I pull a general version of it into a helper that takes a BooleanSupplier and sleeps between checks. It asserts the condition at the end, so a timeout fails loudly instead of silently continuing. Other tests probably want it too, for example to wait on the processed listener. The test to pin down is this: start, show an Activity, make an upload fail, restore status, hide, then expect a fresh POST carrying the pending event. Tests that check a foreground-triggered sync are probably worth adding as well.